Every Rx timing call in the presenters converts the AppScope timing constants with `.toLong()` before passing them to debounce, delay or throttleFirst. This is noise at each call site and invites mistakes. The constants should be usable directly as the Long durations these operators expect, with timing behaviour unchanged.

Right now JoinTeamPresenter debounces search text changes by `AppScope.SEARCH_DELAY_1000.toLong()` and later delays by `AppScope.DURATION_500.toLong()`. Other presenters do the same with DURATION_100, DURATION_1000 and SEARCH_DELAY_1500. The conversion is there probably because the constants are declared as Int, while RxJava's time-based operators take a long. The cleaner fix is to declare these constants in AppScope as Long, or check that they already are, and then drop `.toLong()` at every use. Keeping a Long copy of each constant beside the Int would double the names and split the usages.

The values themselves stay the same, so debounce, delay and throttleFirst windows behave as before. Changing the constant type is what makes any other site that uses them as Int stop compiling, such as animation durations, Handler posts or View APIs. I need to search for all usages across the project and fix each one. SKIP_SEARCH_ITEMS still keeps its `.toLong()`, and I leave it alone. A test should assert the constant values are unchanged, for example that SEARCH_DELAY_1000 equals 1000L. A TestScheduler check of debounce timing is worth keeping too.